Two shell behaviours misfire. Tabs opened from a push notification open the pushed page a second time when the screen turns. The update check compares versions as single decimals, so an empty server version breaks it and "1.0.1" is not seen as newer than "1.0". A download that fails leaves the progress dialog open without a word. The update check should compare part by part, and a failed download should close the progress and say "下载失败". The tests should pin all of this down.

Today TabbarActivity calls jumpToWebView(getIntent()) on every onCreate. When the activity is recreated after a rotation, the launch intent is still there and the pushed page starts again. I'll guard that call with savedInstanceState == null, so only a fresh launch opens it. In ShellJobsTest I'll add to the push test: recreate the first opened activity and assert that getNextStartedActivity is null. UpdateApp compares Float.valueOf of both versions. An empty string throws, and "1.0.1" doesn't parse as a float at all. I'll split both versions on dots and compare the parts as integers, counting a missing or non-numeric part as 0. With that rule an empty server version is never newer and "1.0.1" beats "1.0". Keeping floats with some cleanup would still rank "1.10" below "1.9".

The download callback's failed() is currently empty, so the progress stays up. It should cancel pBar and toast "下载失败". In the update test I'll set the version to "" and expect the "已经是最新版本" toast. Then I'll set "1.0.1" with an unreachable downUrl, wait for the dialog and press positive. The test should see "下载失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. I'll call ShadowToast.reset() first, so the earlier identical toast can't satisfy the wait.